The banner request and third-party impression tasks wrap the controller's context in a WeakReference and then dereference it right away. That looks like leak protection but gives none, and it clutters the code. The context should be passed straight through, with behaviour unchanged.

In BannerRequestTask, the call to fetcher.sendRequest builds a new WeakReference around outerController.mContext and calls get() on it in the same expression. A strong reference to mContext is still held through outerController, so get() always returns exactly that context. The wrapper never prevents a leak and never produces null. It only misleads readers into thinking the task is lifecycle-aware. The same pattern appears in Send3rdImpressionTask around runnable.controller.mContext passed to fetcher.sendGet.

I'm passing the context directly and dropping the now-unused Context and WeakReference imports in both tasks. The null check on outerController.mContext before the request stays as it is. A real weak-reference design would have to hold the reference as a task field, which is a bigger change I'm not making here. A test should confirm that the fetcher receives the same context instance as before and that requests still go out with the same arguments.